The two-column grid spec on the settings screen is typed as `BoxScopeModifier`, which is not what the value is. The screen is moving to a different helper that builds the column spec under a different type. The lazy row's recomposition factory still expects the old type, so the spec can no longer pass through it. Recomposition should carry the same column spec through unchanged.

`SimpleItemFactory` captures the arguments of a `LazyLists.row` call so it can call `row` again when only the `Composer` changes. One of those arguments is the column spec, stored in `$dataSource` and taken by the constructor as a `BoxScopeModifier`. On the settings composable, that spec comes from `SizeSpecs.gridColumns(2, sectionWidth)`. I am switching that call site to `d_2.d(2, sectionWidth)`, which returns `n1_2`, and dropping the `SizeSpecs` import there. The name `n1_2` is unclear, but it is the type the new helper returns. Once that happens, the factory's field and constructor parameter no longer match what callers build.

I could keep `BoxScopeModifier` and convert at the boundary, but that adds a wrapper around a value that is only captured and passed back. Retyping the field, the parameter and the import to `n1_2` keeps the factory a plain argument carrier. The other fields and the constructor order stay as they are. I still need to confirm that `LazyLists.row` itself now takes `n1_2` in that position, and that no other caller builds the factory with a `BoxScopeModifier`. A test should show that after recomposition the factory hands `row` the very same column spec instance it was given.